The universal-link test for category links only checks that a construction-equipment category link opens its drill-down and lists the subcategories. It does not show that this drill-down, opened from a link for another industry, can be followed down to listings. That path should be covered too.

Today, categoryLinkOpensItsDrillDown opens the link for category 401 and asserts that the subcategories are "Crawler Excavators" and "Mini Excavators". Then it stops. A drill-down started from a link could still carry the wrong industry or lose its category, and the manufacturer, model and listing steps would break without any test noticing. I want the test to keep going: tap the crawler excavators, then Caterpillar, then the row starting "336 (", and wait until the dynamic list shows a "[Caterpillar 336]" entry.

The helpers for tapping drill-down rows (general, list and both clickRow overloads) are private to DrilldownTest. I don't want to copy them into this test, so I'm moving them into AppTestBase as protected statics and deleting them from DrilldownTest. The model row is matched by prefix because its label probably includes a count after the name. Each step waits for its row to appear, so slow loads from the stub API shouldn't make the test flaky.